The download progress handler shows its Toast messages, for a failed update caused by a network error and for a failed decryption, using a bare 0 as the duration. This is hard to read and unlike the rest of the code base, which is moving to named Android constants. The messages should keep the same short duration but say so explicitly.

In DownloadProgressHandler.handleMessage, two calls to Toast.makeText pass the literal 0 as the duration. One is in the msg.what == 100 branch, after the progress dialog is cancelled. The other runs when FileCopyUtils.makeTempCopy returns an empty path. A reader has to know that 0 means short. The same cleanup is happening nearby: MyClassDetailActivity now uses View.INVISIBLE instead of 4, and MyClassAdapter drops its redundant casts. This handler should match them.

I'm replacing the literal with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same. I'm not switching to LENGTH_LONG or moving the messages into resources, because both would change behaviour or need more files than this cleanup warrants. The message text and the branch logic stay as they are. A test doesn't add much here. At most, a quick manual check that both failure paths still show their short Toast is enough.